Patrol track uploads lose and miss points. When an upload of GPS points fails, those points are still counted as sent and are never retried. Once a single reading lands 500 or more away from the last kept point, for example after a new start position or a signal gap, every later point is rejected and the rest of the track is lost. Ending a patrol can also leave recorded points unsent. The whole recorded track should reach the server: failed batches should be resent, tracking should pick up again after a jump, and ending should flush all unsent points.

When a batch is built, the code reads the ID of the last row in list1 and writes it straight into the "UPDATEcOUNT" preference. It does this before the upload reply comes back. The next batch starts after that marker, so if the request fails, rows such as 11..15 are already counted as sent and are never retried. I want the marker to move only on success. So I keep the last ID in a new field, pendingLastId, while the batch is built, and write it to "UPDATEcOUNT" at the top of showSubmitTrackPoint. That callback is the reply path, and it comes before the isComplete branch that resets the sequence. I chose this over rolling the marker back on error, because a failure callback may not exist for every path, and committing on success needs only one write. One thing to check: pendingLastId starts at 0, so any path that reaches showSubmitTrackPoint without building a batch first would write 0. Two batches in flight at once would also share the one field.

The distance filter keeps a point only when GetDistance is greater than 1 and less than 500. lastInfo moves only when a point is kept. So after a real jump of 500 or more, every later reading is measured against a stale reference, and probably all of them get rejected for the rest of the session. I will let a reading 500 or more away become the new reference without keeping it, by copying its latitude and longitude into lastInfo. One stray far reading still produces no track point. Readings of 1 or less still do not move the reference, as before.

Ending a patrol (respResult "1") currently just calls postLocationInfo, which may send whatever sits in ponit2PostList rather than the rows not yet confirmed. Since the marker now stays back on failure, I query LatLngInfo for IDs greater than the stored marker. If any exist, I call queryAll so they are sent. If none exist, I clear ponit2PostList and call postLocationInfo so the end still goes out with no stale points. I also reset pointCount to 0 there.

Tests should pin down four things. A failed upload leaves "UPDATEcOUNT" unchanged, and the next batch includes the same rows. A successful reply stores the last ID of that batch. A reading 500 or more away is not saved, but the next nearby reading is. Ending with unsent rows uploads them rather than an empty list.